In SplitImageAdapter, several names say something other than what the values hold, and that makes the sizing and list code hard to follow. The dp budget used to scale each piece's icon is applied as a height, yet it is called maxW. The two lists handed to setListData are called aList and bList, which hides that one is all the pieces and the other is the edge pieces. Please rename these so the names match what they hold, and keep the sizing and list behaviour exactly as it is now.

Right now the view holder computes a pixel budget from 88dp when wHeight is over 2400 and 80dp otherwise, and stores it in maxW. That value is never used as a width. It sets params.height, scaled by pieceHeight over puzzleMaxHeight, and the width is then derived from the height to keep the aspect ratio. The name maxW reads as though it caps width, which is misleading, so I'm renaming it to maxHeight. The comment that walks through the integer math names the variable too, so it has to change with it, or it will point at something that no longer exists.

In setListData, aList fills pieceList and is passed to refreshList, and bList fills edgeList. Calling them pieces and edgePieces says this directly. The comment that says the full list is shown whatever filterEdge is should name the new parameter. Renaming is better here than adding explanatory comments, because the names are what readers see at each use. Kotlin callers that pass these arguments by name would break, so callers probably need a check for named arguments. Positional calls are not affected.

Behaviour has to stay identical. The order of operations stays the same: height is computed first, then width from height, using integer division. If a test exists, it should confirm that maxHeight 240, puzzleMaxHeight 300 and a 200x150 piece still give height 120 and width 160. It should also confirm that refreshList still receives the full pieces list.